The message class that carries requests and replies between the client, the server dispatcher and devices still goes by the placeholder-looking name BriraDor_2, in the BriraDor package. Every caller, test and doc comment has to spell it that way. The class should be known simply as BriraDor, and all code should refer to it by that name. Behaviour must stay exactly the same.

Today the StatisticsTest main method builds its history request as a BriraDor_2 carrying EventAction.HISTORY_REQUEST, and the reply handler casts each element of the Vector it gets back to BriraDor_2 before printing its type, name and row values. The name is used the same way throughout: Dframe_2's request and send methods, the TFTP callback, BriraDorExt, DframeRow's call to getDontCareValue, the CallBack doc comment, and the Table, Screens and Cron tests. So the rename only works if every reference moves at once. I'm renaming the class rather than adding a BriraDor subclass or alias, because a second name would leave two spellings for one type and keep casts like (BriraDor_2) o alive.

The constructor arguments, setName, addParameter, getRow and getType stay as they are, so only the type name changes here. Serialized instances are probably exchanged between client and server, and the class name is part of that form, so both sides need to be rebuilt together. That still needs a look. The existing tests are enough to cover it: CronTest's dispatch round trip and the Table and Screens replies have to build, cast and read the renamed message just as before.